The order presenter in com.zallalin.shop.goods is still named CreateOrderPresenter2. That version-suffixed name is unclear and hides what the class does. It serves the whole order flow (addresses, wallet, returns, order numbers, results) through OrderView. I want it renamed to OrderPresenter, with nothing changing in how it behaves.

Today CreateOrderPresenter2 extends BasePresenter<OrderRepository, OrderView>. Each of its calls subscribes one request to its own observer. Those observers all take the presenter in their constructor, and each reaches the view through the companion's viewOf(p), which returns p.mView or null when no view is attached. AddAddressObserver, for example, forwards showAddAddress(t!!) and onError(e.toString()). Because every observer names the presenter class in both its constructor type and its viewOf call, renaming the class breaks all of them.

So I rename the class and its viewOf parameter type. Then I update AddAddressObserver and each sibling observer: AddressObserver, CreateOrderObserver2, OrderNumberObserver, OrderNumberSubmitObserver, OrderResultObserver, ReturnObserver, ReturnSubmitObserver and WalletObserver. Every other reference needs the same change, probably including the activity that creates the presenter. A plain rename keeps each observer's error handling exactly as it is now. A test should confirm that the project compiles and that each observer still calls the same view method.